The ad activity and the banner lean on a few small in-house helper classes. One fetches drawables and checks permissions, one holds a shared compat state, and one reports the platform SDK level. These do the same jobs as AndroidX and ExoPlayer utilities the project already depends on. Keeping private copies means extra code to maintain and behaviour that can drift from the standard libraries. The helpers should go, and these call sites should use the standard library equivalents. Close-button drawables, the location permission check and immersive-mode handling must behave exactly as before on every supported Android version.

Right now AdActivity imports ContextHelper, CompatDelegate/CompatState and PlatformInfo. ContextHelper.getDrawable loads the close_button drawable in three places: the landscape close button, the portrait close button and the web close button. In onCreate, below Lollipop, a CompatState local is read from CompatDelegate.sharedState and never used, right before AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). In onWindowFocusChanged for videoType 1, there is an inner check of PlatformInfo.sdkInt >= 19 before the immersive system UI flags are set. Banner uses ContextHelper.checkSelfPermission to decide whether to create a LocationClient.

These helpers mirror what the project already has. ContextCompat in androidx.core does getDrawable and checkSelfPermission, and ExoPlayer's Util.SDK_INT reports the platform API level. Since we already ship both libraries, the wrappers add nothing. I'll switch every drawable lookup and the permission check to ContextCompat. The sdkInt check becomes Util.SDK_INT >= Build.VERSION_CODES.KITKAT, which keeps the threshold at 19 but names it. I'll drop the dead CompatState read, because it only touched a static and nothing consumed it, so removing it shouldn't change behaviour. I should confirm that CompatDelegate's static init has no side effects we rely on, but that looks unlikely. Once the imports go, the contextwrap, network, playback and shared imports stay as they are.

I considered using Build.VERSION.SDK_INT directly for the inner check, since the outer condition already uses it with > KITKAT. That outer check actually makes the inner one redundant. Still, this change is about swapping dependencies, not restructuring the focus logic, so I'll keep the nesting and just use the ExoPlayer constant, which that code path already has nearby. setBackgroundDrawable is deprecated, but I'm leaving it unchanged so the drawable call is the only thing that moves.

Edge cases: ContextCompat.getDrawable needs a non-null context. activity and this are the same values passed before, so that's unchanged. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, just as the comparison expects. Below Lollipop, vector-drawable support still needs setCompatVectorFromResourcesEnabled to run before the drawable load, and it still does. Other files probably import these helpers too. I need to search the project for ContextHelper, CompatDelegate, CompatState and PlatformInfo, migrate any remaining callers, and only then delete the helper classes so the build doesn't break.

For testing, a Robolectric or instrumented test should confirm that the three close buttons end up with a non-null background drawable in both orientations. The Banner test should create a LocationClient only when ACCESS_FINE_LOCATION is granted. The videoType 1 focus handler should apply the immersive flags on configurations above KitKat when hasFocus is true, and not when it is false.